Every frame, the current screen's rendering never shows up. Only the stage overlay is visible, because the color buffer is cleared after the screen draws. Also, when the game shuts down, the active screen should be disposed properly and not left mid-animation. Both issues break basic rendering and cleanup.

In render(), super.render() draws the active screen first. Then mStage.act(dt) runs, and then Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) runs, right before mStage.draw(). That clear wipes everything the screen just drew, so only the stage survives the frame. The fix is to clear once at the very start of render(), before super.render(). Then the screen draws onto a fresh buffer, the stage draws over it, and F_OnRenderGame() runs last. Keeping the clear but moving it only ahead of act() would still erase the screen. Clearing inside each screen instead would spread the job around and risk a double clear.

In dispose(), super.dispose() hides the current screen. If mScreenAnimationType is still set to an animated type, the hide probably runs through a transition that depends on the stage. That stage may be disposed next, or the transition may never finish. Forcing ScreenAnimationType.Normal first should make the hide immediate, so the screen is disposed before the stage. I still need to check how hiding is driven by mScreenAnimationType in the other files. A test should confirm two things: that pixels from the screen are still there after the stage draws, and that dispose() releases the screen even when an animation type was active.